The activation flow cannot use a scanned sensor tag as it needs to. TaskStateListener asks the found tag whether it is already activated, and it also wants the tag's TID and its connection state, but BleSensorTag only exposes its MAC address. As a result, "already activated" cannot be detected, and an active tag would be reactivated or rejected. The tag should report its TID, its connection state, and whether it is already active.

Right now BleSensorTag gives callers mac(), getTag() and the internal activate(), which sends a TagActivationRequest through communicableDevice. The reworked TaskStateListener calls isSensorReady() on the TagScanResult's tag before it decides between AlreadyActivated and reactivate. Nothing on the tag answers that question yet. The activation time is the signal I have. An activated tag advertises the activation time under hrid 579, in seconds, and before activation that value is absent or zero. I'll look it up with findResourceByHrid, decode it as a BigIntegerValue, and treat the tag as ready only when the value's signum is positive. A missing resource, a failed instantiate, or a null value all fall through to 0, so the tag counts as not ready. Reading the advertised resource avoids connecting to the tag just to ask. I'll keep 579 as a private constant rather than leave it as a bare literal.

The tid and status properties are thin passthroughs to identifier and communicableDevice.state. Tests should cover these cases for isSensorReady: no 579 resource, a value of 0, a positive timestamp, and probably a negative value, which should come out as not ready. I still need to confirm that instantiate returns null rather than throwing when the bytes are malformed.